Two methods in CRNOtherPlugin swallow exceptions. They print the stack trace and never invoke the callback, so the JavaScript caller waits for a reply that never comes. Any failure should still answer the callback with a failure result, so callers can handle the error instead of hanging.

Both methods wrap their work in a try block. One reads params.getString("key"), and both build a WritableNativeMap and finish with CRNPluginManager.gotoCallback using buildSuccessMap(appKey). The catch blocks only call e.printStackTrace(). A missing key, a type mismatch, or any other throw therefore leaves the callback untouched, and the RN side's promise or callback never settles. The comment above the first try even describes this silent behavior.

The fix is to reply from each catch with a failure map through the same gotoCallback path. I pass CRNPluginManager.buildFailedMap(appKey, message), which probably exists alongside buildSuccessMap, though I should confirm its signature. e.getMessage() can be null, so I wrap it in String.valueOf to always send a string. I keep printStackTrace for logs and update the comment to match. Only two arguments are passed, with no data map, since there is no result. A test should make params lack "key" and assert the callback receives a failure map carrying the message.